Several screens misbehave. Rotated images come out slightly enlarged or distorted instead of only turned. Rows in the pop-up menu get no visible outline, so the layout looks broken. Opening the room selection screen or the clan item shop fails because neither screen exists when the canvas sets up its displays. Rotation should keep the image's size, each menu row should have its border, and both screens should open like the others.

In the pixel rotation routine the comment promises 8-bit fixed point, but sin and cos are built as Until.sin(angle) * 256 / 1000. That only works if Until returns values scaled by 1000. It probably scales by 1024, so the factor lands near 262 instead of 256 and every rotated sprite grows by a few percent. Shifting right by 10 after multiplying by 256 gives exactly 256 at unit length. Multiplication binds tighter than the shift, so the product is taken first. For negative values, a shift rounds toward negative infinity while division rounds toward zero, so results can differ by one unit. That is harmless for sampling. A test should rotate by 0 and by 90 degrees and check the output is not scaled.

The menu loop in the paint code calls drawRect with menuMNG.w - 1 < 2 ? 1 : 0 and menuMNG.h - 1 < 2 ? 1 : 0 as width and height. For any real menu both are 0, so each row draws nothing. It also uses the whole menu height when it should use one row. I will pass menuMNG.w - 1 and menuMNG.itemH - 1 so each row gets an outline at rowY, inside the clip already set. During canvas init, roomSelectDisplay and teamItemShopDisplay are never created, while their neighbours are. Building them next to regionSelectDisplay and speShopDisplay keeps the setup in one place instead of creating them lazily where they are used. I still need to check that every caller uses these fields only after init has run.